The notification prompt's ViewInputLayoutBinding imports ViewBindings and ViewBinding from packages with unclear names (F6, v3). It also refers to resource ids and the layout through an AppResources class instead of the module's R class. Sibling input-layout bindings in other feature modules have the same problem. The binding should use the standard AndroidX view-binding types and the module's R resources so that it compiles and behaves like a normal generated binding.

At present the binding looks up inputField and tvInputStatus through ViewBindings.findChildViewById, using ids from AppResources.ViewIds. It inflates AppResources.layout.view_input_layout into parent and implements a ViewBinding interface imported from v3. AndroidX view binding already provides ViewBindings and ViewBinding in androidx.viewbinding, and Android resources live on the module's R class under R.id and R.layout. So the fix is to point the imports at androidx.viewbinding and replace each AppResources reference with the matching R field. I could keep AppResources as an alias, but that keeps a second resource path alive with nothing to gain. The same edit is going in across the sibling modules (phone, masked email, shortcut, support, passphrase), so they all stay consistent.

Nothing about the logic changes. The missingId block still breaks on the first missing view, and inflate still attaches to parent, with bind(parent) making parent the root. The InputField lookup still fails with a cast error if a view of another class has that id. It still needs a check that R.id.inputField, R.id.tvInputStatus and R.layout.view_input_layout exist in this module's resources. A test should pin two things: bind on the inflated layout returns non-null fields, and a missing view fails with the id of the first absent view.